The string-decoding helpers are imported from several different packages: decoding, runtime, strings and app. Some files mix these with app.strings within a single import block. Every consumer, starting with SaViewEditProfileResProvider, should resolve these helpers from the one app.strings package so that imports stay consistent and builds stay reliable.

In SaViewEditProfileResProvider, some helpers already come from app.strings: CharSequenceCursor, ClassHashMixer, HashSeedHolder, RandomSeedState, RandomSource, SeedMixer and ShortTable. Others still come from a separate decoding package: CharCodec, LabelDecoder, LiteralDecoder, SeedSource, StringDecoder, SymbolDecoder and TextDecoder. Other files have the same split, using runtime, strings or app. I want all of them to point at app.strings.

The simplest fix is to change only the import paths and leave the class body alone. Adding typealiases or keeping the old packages as forwarding shims would keep the split alive. The same change has to go into every other consumer. I also need to check that each moved class really exists in app.strings under the same simple name. Some files still import other helpers from the old packages, for example strings.BaseSource. Whether those can stay depends on whether the old packages remain. To test it, a compile of every module is the key check, and the class should build its resources exactly as it did before.